Several test classes each carry their own private copy of a helper that finds a view by its text and clicks it. The copies have drifted: one walks up to the clickable row, the others click the TextView itself. We want one shared behaviour that every test uses consistently.

In TeamBarcodeActivityTest, the private clickText searches the tree recursively. It calls performClick on the TextView whose text matches. The same body is repeated in RecentContactsFragmentTest, StickerHelperTest, TeamMessageActivityTest and P2PMessageActivityTest. FavorHelperTest has a better variant: it climbs from the TextView through its parents until it reaches one with click listeners, then clicks that. This matters when the text sits inside a row that owns the listener, as in dialog items. With the plain version, performClick can hit a TextView that has no listener and do nothing.

I will move the climbing version into LiveServer as a public static method, since the tests already share that helper class. Each test then drops its copy and statically imports the shared one. The shared method needs View, ViewGroup and TextView imports. The climb stops at the root if no ancestor has a listener and clicks the root. That keeps the old return-false path for text that is never found, and adds it for text whose climb reaches no listener. Once this is done, the existing tests in TeamBarcodeActivityTest should still pass against the shared helper. In FavorHelperTest, the fixed idle before tapping OK is probably better as LiveServer.await on the click itself.